When the AI log page is opened with a userTemplateId in the route, the template card does not show which template was chosen. The reviews also do not get that template's structure or log type. The page should load the named template and use its name, structure, id and log type, so the card reads something like "当前表：每日施工日志". When no template id is given, the page should behave as it does today.

ZhujAiLog already holds state for the effective template: effectiveTemplateName, effectiveTemplateStructure, effectiveTemplateStructureId and effectiveTemplateLogType. The template card and the reviews read from these. Nothing seeds them from the route's userTemplateId, though. The page receives the id but never resolves it, so a user arriving with a chosen template sees no template on the card. The fix is a LaunchedEffect keyed on userTemplateId. It fetches the template through ZhujJalderelServices.aiV2().getTemplate, wrapped in zhujCall like the other service calls. It parses the body with AiTemplateParser.parseJson, takes the "data" field, and passes that through TemplateJson.parseTemplate. Keying on the id means the fetch runs again if the route id changes.

The edge cases all return without touching state. A blank id skips the fetch entirely. A non-2xx status, a failed call, or a body that does not parse also leaves the state as it is, so the page falls back to its current behaviour instead of showing an error. A null logType becomes an empty string, because the state holds a non-null String. This effect probably races with anything else that sets these states; that ordering still needs a look. A route test should create a project and a user template, open zhuj_ai_log with that userTemplateId, and wait for "当前表：每日施工日志" on the card.